On the transfer screen, the request that looks up the recipient by phone number carries a placeholder device id fixed in its address. The device is therefore wrongly identified to the server. The request should carry only the real identifier of the current device.

In BillActivity, the transfer lookup builds its URL with a literal sb=DEVICE_ID_PLACEHOLDER in the query string. It then also appends sb from UidUtil.getUid(this, "id"), and mbid from the phone field. That means the request sends sb twice: once as the placeholder, once as the real uid. Which value the server reads is unclear, and probably the first one wins. Dropping the literal from the base URL leaves the runtime value as the only sb. That is better than swapping the literal for a computed string, because the builder already adds it cleanly. The other query parameters stay exactly as they are.

Other screens have the same pattern, with a hard-coded sb or a duplicated parameter in the base URL, so I'll fix those together. A test should capture the outgoing request and assert that it has exactly one sb parameter, equal to the device uid, and that mbid is the trimmed phone input.